In the history radio fragment, local variables and a parameter holding a song's info are named like member fields (`mSongInfo`, and an odd `mSongInfo2`). Readers can mistake them for fields or wonder where the "2" comes from. Please give them plain local names, matching the cleanup in the sibling history fragment, without changing how play or add-to-list behaves.

Right now the `btn_play` branch of the click handler pulls the row's entry with `list.get(mCurrentEdit)` into a local called `mSongInfo` and posts it as `msg.obj`, with what 21845 and the row index in arg1. The add-to-list network callback builds a fresh `HTSongInfo` into another local `mSongInfo`, parses the response body into it and hands it to `showAddSongList`, whose parameter is named `mSongInfo2`. The `m` prefix is this codebase's convention for fields. Using it on locals suggests state that lives on the object. If the fragment or its base probably has a field of that name, the local silently shadows it. The "2" suffix means nothing.

I'm treating this as a pure rename to `songInfo` in all three places. I'm not restructuring anything, so the message contents, the window setup and the call order stay exactly as they are. The sibling fragment gets the same renames, and its comment about the local shadowing the field no longer applies, so it goes too. Behaviour should be unchanged. The most a test needs to pin down is that tapping play still sends the selected row's info with the row index, and that `showAddSongList` still passes the parsed info to `setMusicSong`.